The message send path still carries two trailing strings named for route, registration and correlator. The gateway calls these methods with a user name and a password. The signatures should say so, so that callers stop passing the wrong meaning through and the send and send-with-result methods on all message types agree.

Today AbstractBinaryMessage.send and sendWithResult take registrationIdentifier and registrationCallback and forward them unchanged, in that order, to MessageManager2.sendBinaryMessage and sendBinaryMessageWithResult. Apart from LogoMessage, which uses the same names, the sibling classes use their own names for the same two slots. SmsMessage and RingToneMessage use registrationId and referenceId, and MmsMessage uses registrationId and correlator, with a comment saying the registration ID lands in the route ID position. The abstract manager documents them as routeId and registrationId. So the meaning drifts from layer to layer. The manager contract is switching to username and password, the credentials the gateway is called with.

I am renaming the parameters to username and password and keeping their positions. That way the forwarding order stays identical and only the meaning changes. Reordering or adding parameters would break every override of the abstract Message methods. Message, LogoMessage, SmsMessage, RingToneMessage and MmsMessage all change in step, together with the manager javadoc. Any concrete MessageManager2 implementation probably still reads these as route and registration values and needs a look. A test should check that a binary message hands username and password to the manager in those two positions.